The mapper that turns a UserDetailRepoModel into a Representation still targets the old property names (displayName, role, org). The Representation now uses screenName, userRole and orgDetails, matching the repo model, so the mapping has to follow and compile again.

Today toRepresentation copies zuid straight across and feeds screenName into displayName. It feeds the mapped userRole into role and the mapped orgDetails into org. License, departments and preferredDepartment already keep their names. Representation is probably being renamed elsewhere to mirror the repo model's field names, so the three old named arguments no longer line up. The simplest fix is to pass screenName, userRole and orgDetails under their own names, with no extra aliasing layer. The KDoc also needs to say screenName is carried over as is, not as displayName.

Null handling does not change. A null userRole, orgDetails, license or departments list still maps to null through the safe calls, and no defaults are filled in. Anything that reads displayName, role or org from a Representation probably needs updating too. A test should check that each renamed field carries its source value and that null nested objects stay null.